The big image loader refreshes the photo view attacher through a cryptic method named d(). Nobody reading this code can tell what that call does. The refresh should use a clear, descriptive name so the code explains itself and stays maintainable.

In BigImageLoader, both showImageResource and showImageBitmap set a scale type, call the superclass to place the image, and then call d() on activity.photoViewAttacher. Resources use FIT_XY and bitmaps use CENTER_CROP. The comment even has to say that "both call d()", which tells the reader nothing about why. Judging from how the call is placed, it probably re-syncs the attacher's zoom and matrix state with the newly set drawable. I want to call it update() instead and fix the comment to match. Behaviour should not change: the same method runs at the same points, after super, and the null-bitmap check around the progress bar is untouched.

The attacher class has to expose update(). Every other caller of d() in the project still needs a look so nothing breaks at compile time. A test could load both a resource and a bitmap and check that the attacher gets refreshed after the image is set, and that the progress bar stays visible when the bitmap is null.